When the legend's series order differs from the chart's series order, each legend entry pairs one series with another series' legend settings. Hiding one legend entry then hides the wrong item, and formatting lands on the wrong series. Each entry's properties should come from its own series.

In the loop in LegendLayout2, the code walks orderedSeries by seriesIndex. It builds each SeriesLegendEntry from orderedSeries.get_Item(seriesIndex). But it reads the LegendEntryProperties from chart.getAllSeries().get_Item(seriesIndex). Whenever the reordered list and getAllSeries disagree, which is probably the case for reversed or grouped series, the hide check and the properties belong to a different series than the entry. So hiding a legend entry suppresses, or keeps, the wrong one.

The fix is to read getRelatedLegendEntry from the same orderedSeries element that the entry is built from. I could instead map the index back into getAllSeries, but that adds a lookup for no gain. A test should reorder the series, hide one legend entry, and assert that exactly that series is missing from the legend and the others keep their own properties. It should also cover the case where the order is unchanged.